The starline markets response listener is written against types and methods with unclear short names rather than the real Volley and Android APIs. It hides the progress dialog through hideDialog and builds its grid layout manager without a context. It should use the standard response listener, dialog and layout manager calls, the same as the other screens, so the code builds and reads clearly.

Right now StarlineMarketsResponseListener implements k4.p_2.b_2 and receives the server body through e(Object), casting it to String. It calls hideDialog on the activity's progressDialog before parsing, and again in the JSONException catch. It builds the list with new GridLayoutManager(1), which gets no context. None of these names match the Volley or Android APIs the rest of the app is moving to. The transactions, deposit and withdraw listeners are being switched at the same time to Response.Listener<String> with onResponse, to progressDialog.dismiss(), and to GridLayoutManager(activity, 1). I'm doing the same here so all the listeners agree.

The fix is to implement Response.Listener<String> and rename the callback to onResponse(String). The existing (String) cast becomes redundant, but it does no harm. The dialog calls become dismiss(), and the layout manager takes the markets activity as its context with one column. I'm leaving the parsing and the catch alone: a missing "data" array or "name" field still only logs, and the second dismiss in the catch still has no further effect. Whoever builds the request needs to pass this listener where Volley expects a String listener. That call site probably needs a look, along with whether progressDialog really is a dismissable dialog. A test should check that a valid response fills the adapter with one row per name, and that malformed JSON dismisses the dialog without crashing.